The menu code has several indexing mistakes that surface as layout glitches and crashes. In horizontal layouts, each item's spacing is worked out from the wrong item's width, so items drift or overlap when widths differ. A selection kept from an earlier setup can point past the last item once entries with an id of -1 are dropped. Wrapping to the last item of a long list can fill the wrong number of visible slots. The selection arrows are placed using the wrong row when the list is scrolled. Painting with no active entry (-1) throws. Menus should lay out, scroll and paint correctly in all of these cases.

In the horizontal placement loop, each item gets its x from a running n13. The code then advances n13 by the width of item n15 - 1, not item n15, and it skips the advance entirely for the first item. So the gap after each item is sized by its predecessor. The fix is to advance by the width of the item just placed. The old guard stays, now as n15 >= 0, which always holds, so every item's width counts. I prefer that to reworking the loop, because the slotRects posX assignment sits next to it and can stay as it is.

For the selection, setEntry already resets selectedIndex when it falls outside n2. That check runs before -1 ids are skipped, though. The real count ends up as n2 - n6, and a kept index can sit between that and n2. Where itemCount is set from that count, I add a second check that resets the selection to 0 if it reaches past the count. I also extend the earlier comment so it describes both limits.

For wrapping to the last item, the branch fires when selectedIndex is greater than shownCount - 1. It then fills slots backwards from visibleRows - 1. Everything else in that branch is framed in shownCount, so filling by visibleRows can write more slots than are shown, or fewer. Counting down from shownCount - 1 keeps it consistent.

In paint, drawArrows takes posY from slotRects[n3]. But n3 is an item index, while slotRects holds one rect per visible slot. Once the list scrolls, that picks the wrong row or runs off the end. Subtracting slots[0] turns it into a slot position. Finally, the soft-key call at the end of paint reads entries[n] even when n is -1, which throws. It gets a guard, and so does nothing for that case.

A test should call paint(g, -1, -1) on a live menu and check that it returns normally. Tests should also cover a list that drops -1 ids while keeping a high selection, and a list that is wrapped while scrolled.